AppState carries several string fields nothing appears to use, and its `storeLogo` field actually holds the customer-service link, which the home page reads to show and open the service button. Misleading or dead settings make the app-info mapping hard to follow. The dead fields should go, and the service link should live under an accurate name.

In IndexFragment, the service button stays hidden only when both `storeLogo` and `streetName` are empty. `openService` opens `CustomServiceActivity` with `storeLogo`, and its comment labels that value `yikf_url`. Otherwise it calls the number in `streetName`, which is commented as `mall_phone`. So `storeLogo` is really the customer-service URL under a wrong name. `screenFlipping`, `languageGate`, `openWeixinLogin`, `openWeiboLogin`, `showMoreButton`, `showMoreCatButton` and `currency` look like leftovers, but I have to search the whole project before deleting them. Wherever app-info is parsed into these fields, those assignments must go too. The `yikf_url` assignment has to point at the renamed field, which I need to confirm exists on AppState.

I'm renaming rather than adding a parallel field. Keeping `storeLogo` alive would leave two names for one value and invite stale reads. `streetName` is misnamed the same way, but I'm leaving it for now to keep this change small. Tests should check three cases. With only the URL set, the button shows and opens `CustomServiceActivity` with that URL. With only the phone set, it dials. With both empty, the button is invisible.